The movie search filter gives wrong or missing results. If a user edits the middle of a query or pastes a different query of the same or greater length, matching narrows a previous result set instead of searching the whole catalogue, so valid matches vanish. The filter also writes the adapter's shared result list from a background thread while the screen may be drawing from it, and overlapping searches can mix their results. A movie with no name crashes the search. Every query should match against the full list, results should appear consistently, and unnamed items should simply not match.

Right now SearchFilterRunnable.run assigns a fresh list to adapter.filteredList and sets adapter.queryLength on the worker thread. The null check and clear after that do nothing. For a non-empty query it goes back to adapter.allMovies only when adapter.items is empty or adapter.visibleQueryLength is greater than the new length. Otherwise it filters whatever adapter.items holds. So any edit that doesn't shorten the query, like replacing a character or pasting new text, searches a stale subset. The call item.getName().toLowerCase() also throws on a null name.

My plan is to always match against adapter.allMovies and build the results in a local ArrayList with the query length captured in a local. Then I hand both to the adapter inside the runnable posted to the UI thread, where SearchResultRunnable runs right after. That way the worker never touches the list the view reads, and two runs can't write to each other's results. I could have tried to fix the narrowing shortcut so it only narrows when the new query extends the old one. That brings back the shared state I want to get rid of, and a full scan of a movie list is cheap. An item with a null name is skipped, and a null allMovies gives an empty result for a non-empty query. An empty query still copies the whole list.

SeriesFilterTask, MovieFilterTask and SearchFilterTask use the same pattern and need the same treatment. I still need to check that SearchResultRunnable and the other updaters don't rely on the items or visibleQueryLength fields being updated the way they were before. Tests should cover:
- an edited query of equal length, which should find matches from the full list
- a pasted query
- a null-named item, which should be excluded without crashing
- an empty query, which should return everything